The activity's setup code has two confusingly named locals. The AdMob initialization callback names its parameter with the same spelling as its type, `InitializationStatus`, which makes the signature hard to read and hides the type. The default display is held in a cryptic variable, `md`. Both should get clear, conventional lowerCamelCase names so the code is easier to read and maintain. Behaviour should not change.

Right now `onInitializationComplete` takes a parameter spelled exactly like its type, `InitializationStatus`. Java permits this, but inside the method the name shadows the type name and reads like a static reference. The body never uses the parameter. It only prints a message and sets `myGLView.mRenderer.AdmobInitialized` to 2. So renaming it to `initializationStatus` affects nothing beyond readability. Separately, the result of `getWindowManager().getDefaultDisplay()` is stored in `md`, which says nothing about what it holds. I'll call it `display`.

`md` is used again further down, where `MyGLSurfaceView` is constructed with its width and height. That call site has to switch to `display.getWidth()` and `display.getHeight()` at the same time. Before settling on the name, I should check the rest of `onCreate` for any other local or field called `display`, to avoid a clash or shadowing. I'm keeping the deprecated `getWidth`/`getHeight` calls. Swapping them for newer metrics APIs would change behaviour, and this is meant to be a pure rename. No new test is needed. The build succeeding and startup behaving the same is enough.